The shop screen's deal refresh job does not build. Its state holders are all declared as untyped `MutableState<Any>`, and two strings are declared non-null even though they may be absent. The polling loop is handed to `repeatOnLifecycle` in a way that doesn't fit, with its arguments in an order that matches neither this class nor the loop. I want the job to compile with properly typed state and nullable inputs. It should run the deal polling loop only while the screen is resumed, fed the right values in the right slots.

Right now `ShopRefreshJob` stores `isRefreshing`, `isError`, `errorMessage`, `onRefreshDecorVisibility`, `onShareItem` and `onCollapseAllSections` as `MutableState<Any>`. That throws away what each one holds. Refreshing is really a `LabelType`. The error slot carries a map from `LabelType` to lists of `MailboxRow`. The message is a nullable `TransactionType`. The decor flag is a `Boolean`. The share and collapse targets are nullable `MailboxRow`s. `verifyOtp` and `consumePendingSharedText` are plain `String`, but callers can probably have neither, so both should be `String?`. I need to import `MailboxRow` from the network feature package for these types.

The bigger fault is in `invoke`. `DealPollLoop(...)` is written as a second positional argument inside the parentheses of `repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`. It should be the trailing block that the lifecycle runs on each resume. Its arguments are also shuffled: the three UI states come before the strings, and `fetchKey` comes last. I'll pass them in the same order as the constructor: refreshing, fetch key, the update callback, error, message, the two strings, the view model, then the three UI states. `DealPollLoop`'s parameters probably follow that order, but I still need to check its signature. I also need to check whether just constructing `DealPollLoop` inside the block starts the loop, or whether it has to be invoked as well.

A test should confirm three things. The loop starts when the owner reaches RESUMED. It is cancelled when the owner drops below RESUMED, and it restarts on the next resume. Null `verifyOtp` and `consumePendingSharedText` values should reach the loop unchanged. The `LabelType` and `TransactionType` references presumably resolve in this package, but that needs a check.